The main window code uses bare numeric literals where Swing constants are meant. It passes 3 as the tab placement mode when the look-and-feel lacks support, and it compares confirm-dialog results against 0. Readers cannot tell what these numbers mean without checking the Swing docs. Behaviour should stay exactly the same, but the intent should be readable at a glance, consistently with the sibling main frame class.

In MainWindow, when LookAndFeelManager.isCurrentLookAndFeel() is false, the code calls tabs.setMode(3). In Swing's JTabbedPane, 3 is the value of BOTTOM, so passing JTabbedPane.BOTTOM keeps the same value. I probably also need to check that setMode on our tab container really expects a JTabbedPane placement and not some unrelated mode enum. That way the constant names its real meaning instead of only happening to match. Two confirmation paths use JOptionPane.showConfirmDialog with YES_NO_OPTION and bail out when the result is not 0. That is YES_OPTION, so comparing against JOptionPane.YES_OPTION keeps the behaviour. A NO answer or a closed dialog (CLOSED_OPTION) still returns early.

This only needs a new import of javax.swing.JTabbedPane. MainFrame has the same problem, with an arithmetic expression for the mode and a bare 0 for the option type and the result. I'll fix it the same way so both classes read alike. There is no behaviour change to test beyond checking that the unsaved-document prompt still cancels on No or close and continues on Yes.